In the push news list, rows that show up to three cover images display wrong pictures when a news item has fewer than three cover images. Rows get reused while scrolling, so an image slot with no URL can keep a picture from an earlier item. Every slot without a URL of its own should show the standard placeholder image. That way a recycled row never shows a cover that belongs to another story.

In the three-image branch of PushNewsAdapter's convert logic, each of dynamicItemImg1, dynamicItemImg2 and dynamicItemImg3 is fetched from the helper. Each is loaded through ImageLoader2 only when getCoverimg() is non-null and its size is at least 1, 2 or 3. When the condition fails, nothing touches the view. The comment above even says image 3 is "left untouched" when there are only two URLs. This is a recycling adapter, so an untouched ImageView keeps whatever drawable an earlier binding gave it. That is where the stale images come from.

The fix is to give each of the three conditionals an else branch that sets icon_nodata_zixuan_nozixuan on the view directly. This is the same resource already passed as placeholderResId to the loader, so empty slots match the look of slots still loading. I could hide the views instead, but that would change the row layout, and the task asks for a placeholder. I could also send a null URL through ImageLoader2, but I'm not sure how it handles that, so setImageResource is the clearer choice. A null coverimg list drops into all three else branches, which is what I want. One thing still needs a look: if ImageLoader2 sits on Glide or a similar library, a request started for an earlier binding might finish after my setImageResource and overwrite it. If so, the pending load may need cancelling. I should also update the comment to say that missing slots show the placeholder.

A test should bind a row with three URLs, then rebind it with two, one and none (null list). Each time it should check that every slot past the list size shows the placeholder drawable.